When a Paytm checksum request or a transaction-status request fails on the network, the app only writes the failed URL to the log. The payment screen is never told, so the user is left waiting with no result and no way forward. The failure should reach the screen as "no successful status" or "no checksum", so it can stop and let the user react. Separately, the REST clients log at full level, which puts request and response bodies, payment fields included, into the device log. Only the request line and status should be logged.

In this data source, the two transaction-status callbacks and the checksum callback each have a failure method that only logs the URL through Logger. The success path hands a result to mPaytmResListner, but on a RetrofitError nothing reaches it. Whatever screen registered as the IPaytmResponseListener probably keeps its progress state forever. The adapters built in getBaseURL and getPaytmUrl use RestAdapter.LogLevel.FULL, and the doc comment on getBaseURL already says that this sends bodies, payment fields included, to the "smiley-request" log.

For the failures, I'd rather not add a new error method to IPaytmResponseListener. Every implementer would need updating, and the screen already has to handle a status or checksum that isn't successful. So each failure handler passes an empty Status to showPaytmTxnRes, or an empty Checksum to showPaytmChecksumResponse. The screen then sees a result with no success fields and treats it as "payment did not go through". That needs Status imported next to Checksum. I still need to check that each listener's showPaytmTxnRes and showPaytmChecksumResponse handle empty fields without dereferencing null strings. If they don't, they need a guard there. The listener may not be registered yet when a callback fires, so every call sits behind a null check on mPaytmResListner.

For logging, BASIC keeps the request line and status code, which is enough for diagnosing calls, and drops headers and bodies. I'll change both builders here and update the comment on getBaseURL to match. The same FULL setting is repeated in RestAdapter builders across the activities and fragments, so those move to BASIC together. Some of those endpoints also still use plain http and can move to https at the same time.

A test should pin down three things. A RetrofitError in each of the three callbacks results in exactly one call to the listener, carrying an empty Status or Checksum. A null listener causes no crash. The adapters are configured at BASIC rather than FULL.